The amount-formatting code in ValueColorizer still reads its number formatter from the AppState2 singleton. The rest of the app now keeps shared budget state in BudgetStore, which the card editing screen already resets and reloads. Amounts shown on the balance, budget and editor screens and in the editor title should use the same formatter as the rest of the app. That way a reloaded store shows up in every formatted amount, and this class stops depending on the old singleton. Colours, the -0.52124489 empty-title case and the range redraw must behave as they do now.

ValueColorizer branches on a kind value. In each branch it writes a formatted amount into a view: a CSVAutoFitTextView for BalanceFragment, TextViews for BudgetFragment and other fragments, the amount fields before the range redraw, and the title view of EditorState. Every one of these calls AppState2.getInstance().numberFormatter.format(amount). Nearby, CardEditFragment.reloadCards resets and reloads shared data through BudgetStore.getInstance(). It sets initialized, calls resetAll, loads expense categories and reloads tagList. If formatting keeps going through AppState2, two singletons hold overlapping state. After a reset the formatter used here could fall out of step with the store the rest of the app trusts.

The fix is to point each formatting call at BudgetStore.getInstance().numberFormatter. I considered keeping AppState2 as a thin forwarder to BudgetStore. That would keep a second name for the same state, and the surrounding files are already moving away from helper indirection, such as ActionMode2 to ActionMode and TextHelper to app.util.AppUtils. A direct swap at each call site is smaller and clearer. I am only changing the receiver of the format call. The theme-based colour choice (themeIndex or theme, with 2 mapping to white) and the order of setText and setTextColor in each branch stay exactly as they are.

Edge cases: the editor title still shows an empty string when amount equals -0.52124489 and only formats otherwise, so that check stays ahead of the formatter call. BudgetStore must expose a public numberFormatter field with the same format(double) behaviour. I need to check that the field exists and is set up before these paths run, probably when the store initializes. It also needs checking whether resetAll clears or rebuilds it. Other uses of AppState2 in the project should be found and moved as well, so AppState2 can eventually go. Imports in this file may need BudgetStore, depending on its package.

A test should set a known formatter on BudgetStore and run each kind. It should assert that the view text equals that formatter's output for a sample amount, that the sentinel amount gives an empty title, and that text colours per theme do not change. One more case should call reloadCards first and confirm that formatted amounts still come out correctly afterwards.